In the history screen's clear-all confirmation, the local names are opaque. The dialog builder is called `alertdio` and the built dialog is just `d`, so the delete and cancel handlers are harder to read than they should be. I'd like these renamed to plain, descriptive names, matching similar cleanups in nearby screens and adapters. Nothing the user sees or does should change.

Right now the remove button's click handler builds an AlertDialog.Builder named `alertdio`. It inflates the delete_dilog layout with a null root, sets that view on the builder and creates an AlertDialog held in a final local `d`. The delete handler calls AddHistory.deleteAll(), dismisses `d`, finishes the activity and restarts it with its own intent. Cancel only dismisses `d`, and finally `d.show()` is called. The names are the only problem. `d` also has to stay final because the inner listeners capture it.

I'm renaming `alertdio` to `builder` and `d` to `dialog`. Every reference changes too: setView, create, both dismiss calls and show. `dialog` stays final so the anonymous listeners still compile. I'm keeping the anonymous classes, the null-root inflation, the finish-and-restart reload and the odd resource ids `delete_dilog` and `cancle` as they are. Renaming layouts or ids would reach into resources and is a separate change. Since this is a pure rename, the behavior to pin down is unchanged. Delete should still clear the history and reload an empty list, and cancel should only close the dialog. A compile plus a manual run through both buttons should be enough.